Arabic and Khmer users do not get their language: the supported-locale list declares Arabic as "ae" and Khmer with the country "KM", so those entries do not match real device locales. Separately, `MyApplication.getInstance()` can hand back a fresh, unattached `MyApplication` instead of the running one. Only if every initializer in `onCreate` succeeds is the real instance stored, and code that runs earlier, such as content providers, never sees it. Both the locales and the instance should just work.

In `SUPPORTED_LOCALES`, `new Locale("ae", "AE")` uses "ae" as the language, but Arabic is "ar". The UAE country code "AE" is correct. The Khmer entry uses "KM" as the country, which is Comoros; Cambodia is "KH". Matching against a user's locale therefore probably fails for both. The fix is to correct the two codes, leaving the rest of the list and its order as they are.

The `instance` problem is about ordering. `instance=this` sits inside the `onCreate` try block, after `com.d.a.c_2.a`, `MultiDex.install` and `a.a.a.a.c_2.a`. If any of those throws, the assignment is skipped and the exception is only printed. In that case, and before `onCreate` at all, `getInstance()` builds a new `MyApplication` that was never attached to a base context. Callers such as `AppLogSender`, which `MainActivity` constructs with `MyApplication.getInstance()`, would probably get a context that cannot do anything useful. I could move the assignment to the top of `onCreate`, but content providers are created before `onCreate`. Assigning right after `super.attachBaseContext(...)` covers both cases, and by then the context is already wrapped with the stored language. The comments on `getInstance` and in `onCreate` need to say this. A test should check that `getInstance()` returns the attached application even when an initializer throws, and that the locale list holds ar-AE and km-KH.